The start screen's setup code is hard to read. Locals have opaque names such as lllayout5, moremore, linear_ad2, gdView and imageeditnumberact2. Some views are built in a throwaway local and only copied into their field at the end. There are also leftover section comments that say nothing.

I'd like this screen, and the nearby startup, settings and dialog classes, to read cleanly: descriptive names, fields used directly, and no dead comments or statements.

Nothing the user sees should change. Layout, ad placement, grid behaviour and the data passed to the info screen must stay exactly as they are.

In onCreate, viewStart builds its UI through a chain of locals whose names tell me nothing. A LinearLayout called lllayout5 is created and immediately copied into the filterLayout field, then used under the local name for the rest of the block. The "More filters" button is moremore. The ad wrapper pair is linear_ad2 and linear_ad_inner2. The grid is configured as gdView and only assigned to gridView near the end. In the menu handler, case 1002 builds an Intent named imageeditnumberact2. Above onCreate sit an "External dependencies" comment and an empty "Manages activity and resources" doc block that describe nothing. None of this is a bug, but it makes the method harder to follow than it needs to be.

I want the fields to be written directly where a field is the real owner. filterLayout and gridView get constructed straight into the field, which drops the redundant copy. Locals that truly are local get names that say what they are: moreButton, adContainer, adWrapper and infoIntent. I could have kept the locals and only renamed them. But then there would be two names for one object within the same method, and that is exactly what makes the current code confusing. I keep the explanatory comments that carry real information, such as the note on the hidden buttons centering "More filters", the AUTO_FIT column-width note and the note on the extra name. I drop only the empty ones.

One subtle point is that gridView now becomes non-null as soon as it is constructed, instead of after its configuration. Everything in between runs synchronously in onCreate, so that looks harmless. Still, I should check that the worker thread and any listener cannot read gridView or filterLayout before onCreate finishes. If the worker only starts after the layout is set, the ordering is irrelevant. Likewise, the extra key "_edited_image_numberT" and the viewEditInfo target must stay byte-for-byte identical, since the info screen reads that key.

The same treatment belongs in the sibling classes that share these habits. In viewStartupscreen, startuplocation becomes startLocation and showhelp2 becomes welcomeHidden. The logo ImageView and message layout are built directly into logoView and messageLayout. SourceChoiceListener renames dialog2 and pic and collapses the single-use dialog3 into builder.create().show(). StartViewRunnable drops its explicit super() call and bare return statements and declares the Intent where it is assigned. InfoSizeUpdater and viewEditSettings get the same naming cleanup. In each of these I keep the preference keys, extras keys and conditions exactly as they are. This is a readability pass, and behaviour changes would hide inside it.

The hard part is making sure nothing observable moves. The children of rootLayout must be added in the same order: filter row, ad container, then grid. The filter row must still hold hidden button, more button, hidden button. The grid keeps padding 1, spacing 1, column width 100, AUTO_FIT and STRETCH_COLUMN_WIDTH, with the same click listener. The ad container keeps FILL_PARENT by WRAP_CONTENT and vertical orientation, and the inner wrapper stays centred horizontally.

A test should create the activity and assert on the structure of rootLayout. It should check the child count and order, confirm that filterLayout and gridView are the very instances attached to the root, and check the grid's column width and stretch mode. For the menu path, it should trigger item 1002 and verify that the started Intent targets viewEditInfo and carries imageNumber under "_edited_image_numberT". Similar checks on the startup screen should pin down that messageLayout and logoView end up inside frameLayout.